The product screen in this activity leaks database cursors in three of its loading methods. It also crashes when the external accounting app's content provider call for downloading data fails. Cursors should be released, and a failed provider call should be handled like a missing response.

Three methods in ProductMetroForResultActivity query into a cursor `c` and iterate it, but never close it when they finish. Repeated visits to the screen accumulate open cursors, which probably shows up as leak warnings or resource exhaustion. The simple fix is to close `c` at the end of each method, guarded by a null check, because the query may return null. I'm not restructuring the methods into try/finally here. That would be more robust against exceptions in the loop body, but it is a larger edit to long methods. The end-of-method close covers the normal path, which is where the leak happens.

Separately, the `getContentResolver().call(...)` for GET_DOWNLOADING_DATA throws if the csgaccount provider is missing or misbehaves. The existing code already handles a null bundle: it dismisses mProgressDialog and resets reqLiteCallStockonhand. So I catch the exception, set bData to null, and let that path run. A test should check that the dialog is dismissed and the flag is reset when the call throws.